Comments in DictReportFragment point at methods by short, meaningless names such as "A3" and "m3" instead of the real lifecycle callbacks. A reader cannot tell where the disposables are cleared or where request code 188 is checked. The comments should name the actual methods.

DictReportFragment has two comments that refer to "A3" and "m3". The first sits in referenceEntryOrPhrase. It says the lookup Completable, subscribed on Schedulers.io() and added to disposables, is cancelled in A3. The second sits in openGallery2 and says request code 188 is checked in m3. Neither name means anything to someone reading the fragment. The clearing of disposables is probably done in onDestroyView, and the result for 188 comes back through onActivityResult. I'll name those callbacks directly rather than adding longer explanations around the opaque labels. I still need to confirm that both overrides exist in this class and do what the comments say.

The same naming problem appears in comments in sibling fragments and in webAppMianActivity, where the labels stand for onDestroyView, onDestroy, onCreate, onSaveInstanceState, ft.add and ft.hide. Those are fixed alongside this one so every file uses consistent wording. Only comments change, so there is no behaviour for a test to pin down.